Ring-zone code still depends on a project-local helper, IntArrayUtils, for array equality, membership, safe index lookup and set conversion, even though the Kotlin standard library already provides all of these. Each use should move to the standard library equivalents, so the project stops depending on a helper that only duplicates the library. Behaviour should not change: equality checks, zone lookup and the ring copying must all stay the same.

In TrioSettings, equals compares ringZones through IntArrayUtils.deepEquals. The ring-copying loop fetches each ring with IntArrayUtils.getOrNull(i, src) and casts the result to int[]. A missing or null ring becomes an empty array, and every other ring is cloned. The other callers in TrioZones and ContentControlsKt use contains, deepEquals and toSet in the same way. The standard library's ArraysKt already offers contentDeepEquals, contains, getOrNull and toSet, so I will call those directly rather than keep a wrapper.

One detail matters: the two getOrNull functions take their arguments in a different order. The helper takes (index, array), while ArraysKt.getOrNull takes (array, index). I need to swap them, and the cast can go because the array-typed overload returns int[]. The null check on src stays in front of the lookup, and the empty-array fallback and clone stay as they are. contentDeepEquals must treat null arrays and nested arrays the way the old deepEquals did, and I still need to check that. Once every caller is moved, IntArrayUtils may have no users left and could be deleted, but that still needs a search. A test should check that equals holds for two settings with equal but separate ringZones arrays and fails when one entry differs. It should also check that copying a source with fewer than three rings, or with a null ring, gives empty arrays that share nothing with the source.